The order-cancellation test confirms that the row's status reads "Canceled" and that the server records the order as "Cancelled". It does not check that the cancel option disappears from the row afterwards. Without that check, a cancelled order could still offer cancellation and no test would catch it. The test should verify that the option is hidden once the order is cancelled.

In OrdersTest, the cancellation flow clicks confirm_button in the dialog. It then waits until status_tv in the row shows "Canceled" and asserts that TestServer.server.orderStatus(orderId) equals "Cancelled". Neither check looks at cancel_order_tv. So if the adapter goes on showing the cancel control for an order that is already cancelled, the test still passes. I want that state pinned down. Whether the app currently hides it correctly is something I still need to confirm by running the test.

I'll add assertFalse on row().findViewById<View>(R.id.cancel_order_tv).isShown right after the server check. That needs the org.junit.Assert.assertFalse import. I use isShown rather than checking visibility == GONE because it also covers a hidden parent and accepts either INVISIBLE or GONE. The assertion runs after waitFor, so the row has already been rebound with the new status. I call row() again instead of reusing an earlier reference, in case the view is recycled or rebound. No production code changes.